The Galberio list's paging code calls the list adapter's load-more support through short, meaningless names such as n(), a(), e() and a(null). A reader cannot tell which call turns loading on, which marks the last page and which clears the list. Paging should read clearly in terms of what each step does, with behaviour left unchanged.

Right now GalberioListViewModel sets a load-more callback through adapter.n().a, enables loading with a(true), clears the list on page 1 with adapter.a(null), calls n().e() after a successful response, and calls n().a() once pageid is at or past pages. The behaviour itself looks right. The comments already say what some steps mean, but the calls do not. The load-more type appears to be the BaseRecyclerViewAdapterHelper loadMoreModule, because EffectFragment's status enum moves to com.chad.library.adapter.base.loadmore.LoadMoreStatus. So I will move these calls to its named API: setOnLoadMoreListener, isEnableLoadMore, setList, loadMoreComplete and loadMoreEnd. CutoutViewModel and EffectFragment get the same mapping, and I will use it consistently.

I am not adding any wrapper around the adapter. I only swap each call for its named equivalent. The order stays the same: currentPage updates only on success, loadMoreComplete runs before appendData, and loadMoreEnd runs only when pageid >= pages. The only risk is pairing a name with the wrong method. The overloaded a() was used both with and without an argument, so I will check each pairing against the library's signatures. A test should confirm that a failed request retries the same page, that page 1 clears the list, and that load-more ends on the last page.